Turning on "Write a log file" in the support settings does not start writing a log until the app restarts, and turning it off does not stop writing. The switch should take effect immediately in both directions, so users can capture a log for support without restarting the app.

Right now SyncApp opens the log file only in onCreate, when settings.isLogfileEnabled is true. It builds the path from the parent of getExternalFilesDir(null), or filesDir if that is null, plus the R.string.logfile name, and passes it to Logger2.openLogFile. After that nothing reacts to the preference, so the switch only matters at the next launch. The settings screen has to open the same file when the switch goes on. I don't want a second copy of the path logic there, because the two copies could drift. So I'll pull the path and the open call into a public method on SyncApp, call it from onCreate, and have the fragment reach it through applicationContext.

In SettingsSupportFragment, a change listener on PREF_LOGFILE_ENABLED calls that method when the new value is true. When it is false, it calls Logger2.setLogFile(null, false). The listener returns true so the preference still gets saved. A test should flip the switch and check that Logger2 starts writing to the expected path and stops when the switch is turned off. It should also check that the fallback to filesDir still works when there is no external dir.